ManageHoursBreakdownViewModel_Factory has no public way to be built. It keeps raw providers for the DAR report manager, the brands manager and the filter, but nothing sets them. Dagger-style wiring that builds this factory can't obtain a working instance, so the hours breakdown screen's view model can't be provided.

Right now the factory declares darReportManagerProvider, brandsManagerProvider and filterProvider, and get() reads them to build the view model. No constructor assigns them, so any instance would carry null providers and fail at the first get(). Sibling factories like ManageRunningTotalViewModel_Factory, DarChartsViewModel_Factory and LocationMoreViewModel_Factory have the same gap. Wiring code probably expects each factory to offer a public constructor plus a static create with the conventional shape.

I'll add a public constructor that takes the three providers in the order get() passes them to newInstance, and a static create that delegates to it. That matches the other factories. I'll keep the raw Provider type the fields already use rather than make this file generic. Casts stay run-time checked, so the argument order has to be exactly darReport, brands, filter. A test should build the factory through create with stub providers and confirm that get() hands each value to the right parameter.